The love-date wall dialog has no way, through the view model, to load the wall's matches page by page. It cannot keep the wall's top-match ranking with those users' info loaded, and it cannot reset paging when it closes. It also cannot load the love-date select list. The dialog needs these calls so it can work.

LoveDateViewModel already does the real work. loadMoreLoveWall(clean) pages through the wall, reqUserInfoById fetches users into userLiteInfos, an allEnd flag marks the last page, and getLoveDateSelectList fetches the select list. What is missing is the set of calls the wall dialog expects. I'll add thin wrappers instead of renaming the existing methods, because other callers probably still use those names. requestWall takes a channelId but ignores it, since there is one wall for all rooms. loadLoveDateSelectList simply forwards. For the ranking, saveTopMatches replaces the contents of a topMatches list rather than appending, then loads those users' info so the dialog can show names and avatars.

onBackClick clears allEnd so a reopened dialog pages again from the start. Otherwise, a wall that hit its end once would never load more. A test should pin down three things. After onBackClick, allEnd is false. A second saveTopMatches call leaves only the new entries. requestWall with clean set begins from the first page. I still need to check that the dialog's call sites match these signatures.